The config class stores the user type as bare numbers, 1 or 2, and the splash screen routes on those same literals. Nothing ties the number written to the number checked. The ad parsing and the default-values builder also use numbered names (interBean2/3/4, view2/3/4) that don't say which interstitial is the search, download or play one. That makes it easy to pass them to the AdsBean constructor in the wrong order. I'd like the user-type values named in one shared place, used by both writer and reader, and the ad variables named for what they hold. Behaviour must stay exactly the same.

Right now `save` writes `USER_TYPE` into the default shared preferences as `isRahim ? 1 : 2`. The splash screen's `onSuccess` callback compares the check result against the literals 1 and 2. A 1 opens `SoundCloudActivity`, a 2 opens `MainActivity`, and any other value launches nothing, so the splash stays open. The meaning of those two numbers lives only in comments. If either side changes or mistypes its literal, the app silently stalls on the splash. So the values are a contract and should be defined once.

I'll name them `SHAKAL` and `USER` on `Config`. Both the preference write and the splash comparison can then refer to the same symbols, with the splash using `Config.SHAKAL` and `Config.USER`. The values must stay 1 and 2. Installs that already exist have those numbers in preferences, and a different value would send a returning user down the wrong path or leave them on the splash. I'm not changing the storage type or switching to an enum. An int constant keeps the stored format identical and needs no migration, while an enum would change how the value is persisted. I'll also update the splash comments so they name the constants instead of the numbers. `ConfigUtils.firstTimeCheck` is what produces `result`, and it still needs a look to confirm whether it reads the stored int or hardcodes 1 or 2 itself. If it does either, it should use the same constants.

The second problem is in `fromJson`. The three interstitial objects are read as `adsInterJson2/3/4` and built as `interBean2/4/3`, in that order. The existing comment has to explain that `interBean3` (ads_dl_inter) goes before `interBean4` (ads_play_inter) because the constructor order is search, download, play. That comment exists only because the names carry no meaning. I'll rename them to `searchInterJson`, `downloadInterJson`, `playInterJson` and `searchInter`, `downloadInter`, `playInter`. The constructor call then reads `searchInter, downloadInter, playInter`, matching the documented order at a glance. The beans can still be built out of order, since that does no harm. I'll keep the comment but reword it to use the new names.

The same numbering shows up in `getDefaultValues`, where `view2/3/4` hold the default search, download and play interstitials. I'll rename those to match. Only the local names change. The keys `ads_search_inter`, `ads_dl_inter` and `ads_play_inter`, the placeholder unit ids, and the `view_item` values of 1, 3 and 3 stay as they are. The `JSONException` fallback to `Config.fromJson(getDefaultValues())` is also unchanged.

All of this is a rename and constant extraction, and the risk is a slip while rewriting. I could map a key to the wrong variable, swap the download and play arguments, or give a constant the wrong value. I'll read each `getJSONObject` key against its new name and check the constructor arguments against the search, download, play order.

A test should pin down four things. Saving with `isRahim` true stores 1 under `USER_TYPE`, and saving with it false stores 2. `SHAKAL` equals 1 and `USER` equals 2. Parsing a JSON object with distinct unit ids for each interstitial produces an `AdsBean` whose search, download and play slots hold the matching ids and `view_item` values. Parsing `getDefaultValues()` yields the same defaults as before. If the splash routing can be tested, it should check that the two constants open the two screens and that any other value leaves the splash in place, as it does today.